The Kotlin steps in the dataentry package need to call the Java view model's updatePosition and trackItemOpen statics. Today only syncAddressField is available in a Kotlin-friendly form. The suspend bridge for updatePosition sits privately in the navigation helpers, so other steps cannot reuse it.

This bridge file currently adapts only DataEntryViewModel.syncAddressField. It does so by handing the Java static the current continuation through suspendCoroutineUninterceptedOrReturn. The only other bridge, for updatePosition, is the private move helper in app.dataentry. That helper is going away: prev and next now go through previousPageCoroutine and nextPageCoroutine, which read the position themselves. Those steps probably still need updatePosition in suspend form, so the bridge belongs here in dataentry next to syncAddressField, marked internal.

I keep updatePosition as a top-level function that takes the view model explicitly. Its parameter order (viewModel, previousIndex, direction) matches the static, and it is typed to Unit as before. It needs the Direction import from app.entry. trackItemOpen does not suspend, so a plain extension that forwards this, entries and index is enough. A test should check two things. First, prev and next still move exactly one step and set the new position and its button state. Second, trackItemOpen passes entries and index through unchanged.